The add-printer setup screen can crash when the color adapter has not been created yet. This can happen when the user finishes setup, when the screen restores its state, or when it saves its state, for example on rotation or when the app goes to the background. The screen should keep working in these cases instead of crashing. Name and setup data should still be handled, and the color should be sent or restored only when it is available.

Three paths in AddPrinterSetupFragment dereference mAdapter without checking it. The first builds the options request, where USER_COLOR comes from mAdapter.getSelectedColor().getFirmwareColor(). The second is the restore path, which reads the COLOR_KEY parcelable and calls mAdapter.setSelectedColor. The third is onSaveInstanceState, which puts the firmware color into the bundle. mAdapter is probably set up later than these callbacks can fire, for instance after accessory info arrives or in a view-creation step. Then onSaveInstanceState or the restore branch runs against a null adapter and throws a NullPointerException.

The smallest fix is to guard each use with a null check. If the adapter is missing, that step is skipped and everything else proceeds. The request still carries SETUP_VERSION and the printer name. The bundle still gets NAME_KEY. The restore still handles what it can. I prefer this to forcing the adapter to exist earlier, because I don't want to change when it is built. One edge case: when the adapter is null at save time, no color is stored, so the restored color is lost. The restore already treats a missing COLOR_KEY as null and skips it. mPrinterName is still used unguarded, and I should check whether it can also be null in the same situations. A test should call onSaveInstanceState and the restore path with no adapter and check that nothing throws and NAME_KEY is still saved.